The battery receiver in Battery_info builds a set of labelled summary strings, and reads the technology extra, but never uses any of them. The UI is filled field by field through TextViews. This dead code clutters the handler and triggers unused-variable warnings, so it should go. Displayed values must stay exactly the same.

When the battery intent arrives, the handler reads its extras and, if rawlevel and scale are valid, computes level as a percentage. It then builds local strings such as BatteryLevel, Technology, PlugType, HealthString, StatusString, VoltageString and TemperatureString. Nothing reads them. The next statements set tv_Level, tv_Plugged, tv_Status and the other views directly from the raw values and the getPlugTypeString, getStatusString and getHealthString helpers. The technology extra only feeds the unused Technology string, so reading it is dead too.

I could join the strings into one summary and show it, but that would change the UI, which isn't the goal. Deleting them is the honest fix. The helper methods stay, because the setText calls still use them. I need to check that no other code in the file refers to technology before I remove the read. Since the result is pure cleanup, a test only needs to confirm that the TextViews show the same values for a given battery intent as they do now.